The ad layer falls over in several real situations. If the ADCOMPATIBILITY or ADDEFAULT string is missing, building the ad manager crashes. An ALT configuration loses its mode word unless the compatibility list happens to name it, and ALT mode preloads nothing at all. Showing an interstitial with no interstitial unit configured throws. After the activity is recreated, the ad manager, the Firebase ads and the Smaato ads all keep talking to the old dead activity. Ads should survive all of these cases, and the tests should pin each one down.

Right now `AxAdManager.initialize` builds the singleton only when `sInstance` is null. Every later call reruns `InitPreloadActiveService` against the first activity, context and layout. `AxFirebaseAds.initialize` and `AxSmaatoAds.initialize` also build only when `sInstance` is null, and keep the first activity and layout. When the system recreates the activity, every ad object holds the destroyed one, so showing an ad targets a dead window. I'll rebuild each singleton when the stored `mActivity` differs from the one passed in. A call from the same activity still keeps its config and only re-preloads. I'm choosing this over just swapping the activity field, because the layout and SDK objects are tied to the activity too, and a fresh build is the honest reset.

The constructor calls `split` on the result of `GetPackageResourceByName` for ADCOMPATIBILITY and ADDEFAULT. That lookup returns null when the string is absent, so construction throws. I'll treat null as an empty string. A missing compatibility list then filters out every network, and the manager probably falls back to the default list, giving `PURE,ADMOB` for a `PURE,SMAATO` config. If the default is missing as well, there is no service. Show and reload calls must then do nothing and post no script, rather than crash.

The filter loop starts at element 0, so the mode word (ALT, PURE) is checked against a list that only names networks. It survives only by accident. I'll start the iterator at index 1 so the mode word is always kept. The preload is also guarded to mode 0 only, so ALT mode never starts or preloads its chosen service. I'll let either mode preload the current service, as long as the list names one after the mode word. That guard also covers the empty case above.

In `AxFirebaseAds`, an empty interstitial unit leaves `mInterstitialAd` null. `ShowInterstitial` then dereferences it both to check `isLoaded` and to reload. I'll null-guard both uses. With no unit, it posts the NOINVENTORY event and skips the reload.

For tests, I need a way to make a string resource missing or empty. A small `FragmentActivity` subclass can override `getResources` with a `Resources` whose `getString` looks up the entry name in a static map. The map returns the given value, or throws `NotFoundException` for null, and is cleared in `setUp`. An `initFrom` helper will let a test initialize from such an activity.

The tests should pin down the following:
- ALT keeps `ALT,ADMOB,SMAATO` in `mAdActiveList`.
- ALT preloads once at start and again after each `OnRewardAdClosed`, rotating `m_CurrentService` between 1 and 2 (`3 - first`).
- Missing compatibility falls back to the default.
- Missing both strings leaves `Engine.scripts` empty across show and reload calls.
- An empty `AdmobNonRewardedVideoID` yields exactly one NOINVENTORY.
- After `controller.recreate()` and SYS_AD_INIT, both the manager and Firebase hold the new activity.

The existing ALT-mode assertion of "no AXADEVENT" turns into the preload count. `closeDoesNotReloadInAltMode` can no longer assume one load each, because ALT now preloads. It should take the load counts as a baseline after init and assert they are unchanged after close. The Smaato side probably needs a similar recreate check later.